The Cut, Copy and Paste text items in the main window's Edit menu do nothing today. Choosing them should act on whichever panel is current: in a document editor they should work on the field the user was typing in, keeping that field's selection. In the Documents list, Paste text should open a new document containing the clipboard text.

The menu dispatch in AppDefaultWin compares the chosen item's name against Str entries, but nothing handles Str.getStr(57), 58 or 59, so those items fall through. The fix is to route them to currentPanel.getQuestPanel() and call cutText, copyText and pasteText on it. The QuestPanel contract already has these methods, and each panel decides what they mean. That keeps the window generic and avoids special-casing panel types here. Along the chain, DocumentEditor returns false from all three and WinUtil's clip helpers are empty, so both need real bodies. ClipboardPanel's methods get renamed to match, and DocEditPanel's cut, copy and paste are renamed with them.

One edge case: clicking the menu takes focus away from the field, and DocEditPanel's focusLost write-back calls setText. That wipes the selection before cut or copy can use it. DocEditPanel should therefore set the title and comment text only when it has actually changed. A test should drive the real Edit > Paste > Paste text item from the Documents list and check that a DocumentEditor opens whose draft body equals the clipboard text. How the Documents list handles pasteText probably needs a look elsewhere.